A wildcard zone address with a specific point, such as a wildcard zone followed by point 3, currently matches every point in every zone, so the point part is ignored. It should match only that point in each existing zone that has it, and reject point addresses that are invalid or out of range.

In the zone-wildcard branch, the loop over `zones` calls `visitPoints` with `zaddress`, the zone part, which is "*". As the comment says, every point of every existing zone is then matched. `address2`, the point part the caller gave, is never used, so a specific point cannot be selected across all zones. I'll pass `address2` to `visitPoints` so the point the caller asked for is the one visited.

Before the loop I'll parse `address2` with `AddressResolver.parseInRange`, bounded from 0 to `AccessControlZone.pointLimit-1`, unless it is "*". A `NumberFormatException` becomes an `AddressSyntaxException` for an invalid point, which probably covers out-of-range values too. For a specific point I'll skip zones whose `points[point]` is null. Those zones should be left out rather than handed to `visitPoints`, since I still need to check how it behaves for a missing point with `create` false. Tests should cover: a wildcard zone with point N matches only point N in zones that have it; "*" for both parts still matches every point; a non-numeric or out-of-range point raises the syntax error.